Across the dependence-graph code there are explicit casts on values whose declared type already has that type. For example, the lists returned by `getCallNodeMapPDG().get(...)` in the control-dependence BFS iterator are cast to `List` for no reason. These casts add noise and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In `ControlDependenceBFSIterator`, when `pProcessNode` is a call node, I take its PDG list from `mvSystemDependenceGrph.getCallNodeMapPDG().get(pProcessNode)`. Right now I wrap that result in a `(List)` cast. The sibling DFS and data-dependence iterators do the same, and so do the `mvCachePDG` loops in `SystemDependenceGraph`. If the project compiles with the cast removed, the map returned by `getCallNodeMapPDG()` is probably typed with list values, so the cast tells the compiler nothing new. I still need to confirm that declaration before relying on it.

I am only removing the cast. I am not rewriting the loop with generics or enhanced for-loops, because that would widen the change and could make behaviour changes harder to spot. The raw `List` and `Iterator` locals, the `mvPDGHistory` checks and the rest of the expansion logic stay as they are. The same cleanup applies in the other files that share this pattern. Nothing observable should change, so the existing traversal tests should still pass, and a successful compile without redundant-cast warnings is the main check.